In VastDto, the helper that picks a media file is named as if it chooses the "best" file. It actually returns the lowest-bitrate mp4, and it is used to produce the low stream. The misleading name invites misuse, so it should be renamed to say what it really does, with no change in behaviour.

The private helper currently called pickBestMediaFile starts from a given MediaFiles. It walks the mediaFiles of the first creative's linear element. For each entry whose url contains ".mp4", it compares parsed bitrates and keeps the one with the smaller value. The comment above it already says "lowest bitrate mp4 file", and the caller assigns the result to lowStream right after choosing highStream. So "best" is simply the wrong word. Someone reading the caller could reasonably assume it returns the highest-quality file.

I'm only renaming the method to pickLowestBitrateFile and updating its single call site in the same class. Since it is private, nothing outside the class can refer to it, and I'm not touching the selection logic, including its Integer.parseInt on bitrate strings. No new test is needed, but it's worth checking that the existing log of highStream versus lowStream bitrates still reads the same.